The view fields on the scan picture edit binding have names that do not match the naming used by the code that reads them: brightnessText, brightnessLine, pictureProcessSeekBar, and so on. They should be renamed to the tv… prefix for text views, …Indicator for the underline views, and seekBar for the slider. Consistent names across the scan picture bindings matter because callers refer to these fields directly, and mismatched names either break the build or confuse whoever wires up the brightness, contrast and sharpen tabs.

Right now LayoutScanPictureEditBinding exposes brightnessLine, brightnessText, contrastLine, contrastText, editLine, pictureProcessSeekBar, sharpenLine and sharpenText. The constructor takes them positionally: seek bar, then brightness text and line, then contrast text and line, then sharpen text and line, and editLine last. The class comment says the subclass passes views in exactly this order, which is not the field order. Sibling bindings such as the filter and eraser bindings are moving to the same scheme (tv…, …Indicator, rv…, btn…), so this one should follow it.

I only rename. The parameter order stays as it is, and editLine keeps its name. The order matters more than the names. The three indicator views and editLine are all plain View, and the three labels are all TextView. If I reorder a parameter, the implementing subclass still compiles and silently swaps views. So I rename each parameter in place and keep every assignment paired with the parameter at the same position. I am not touching the order or documenting it differently, because the comment already warns about exactly this trap.

Everything that reads the old field names has to change too. That probably means the fragment or activity that handles the picture editing tabs, plus the generated implementation subclass if it references fields by name. I still need to search the project for each old identifier. A useful check is a test or quick manual run that selects each of the brightness, contrast and sharpen tabs. It should confirm that the matching label and indicator respond, and that seekBar drives the right adjustment. That proves no same-typed views were crossed.